The SOAP model classes, FieldOption among them, reach into SoapObject and PropertyInfo through single-letter members: u and s on the SoapObject, and e, a and f on the PropertyInfo. Nobody can tell what these do without digging, and they probably don't match the ksoap2 public API that the project builds against. The classes should use the library's ordinary, readable accessors for checking whether a property exists, reading it, and setting a property's type, name and namespace. Parsing and serialization behaviour must stay exactly as it is today.

In its SoapObject constructor, FieldOption checks five keys: ActionTakenID, FieldID, ID, SortOrder and Values. For each key it calls u on the SoapObject to test whether the key is there, then s to fetch the value. If the value's class is exactly SoapPrimitive, it parses the text. Otherwise it falls back to a Number or String branch. In getPropertyInfo, a switch on the index sets e to the Java class and a to the wire name, then calls f with the datacontract namespace. The default case returns before that call. From how they are used, u means "has property", s means "get property", e is the type, a is the name and f sets the namespace. Those are the roles of hasProperty, getProperty, type, name and setNamespace in ksoap2, and I'll use those.

The problem is only naming. The calls are opaque, and they probably don't compile against the standard ksoap2 jar. One option is a small helper or subclass that keeps the short names and forwards to the real ones. That would just hide the confusion behind another layer. The straightforward fix is to call the real members directly at each site. Each one is a one-to-one rename with the same arguments and order, so the control flow stays the same.

I'm deliberately leaving the value-handling logic alone. That covers the exact-class check on SoapPrimitive, the parseDouble and parseInt calls, the Number and String fallbacks, and the early return in the default switch case that skips the namespace call. Mixing behaviour changes into a mechanical rename would make both harder to review. Whether the casts in the Number branches hold up for every numeric type deserves its own look, separate from this change.

The same pattern appears in CaseDetails, ActionCascadeData, ActionFieldData and other model classes. All of them have to change together, or the project ends up half on the readable API and half on the opaque one. CaseDetails also has text fields where the condition is inverted: it checks for "not SoapPrimitive" first and then for String. I'll only rename the accessor calls there too and keep the branch structure as it is. After that, I'll search the project for any remaining uses of the single-letter members on SoapObject or PropertyInfo.

A test should build a SoapObject with each of FieldOption's five properties set as SoapPrimitive text. It should check that actionTakenId, fieldId, id, sortOrder and values come out parsed. It should also check that a missing key leaves its field at the default. For getPropertyInfo, the test should loop over indices 0 to 4 and assert the exact type and name pairs, Double, Double, Double, Integer and String, plus the datacontract namespace. Finally, it should pass an out-of-range index and confirm the PropertyInfo comes back unchanged, with no namespace set.